The "my messages" notice list (type 1) only ever shows the first page of notices. The server reports more notices than fit on one page, but the list gives no way to load more. Users with many notices cannot reach the older ones. The list should offer load-more whenever the latest response says there is another page, and tapping it should fetch the next page.

In MessageMyActivity, net4getNoticeMsgSuccess stores the messages and stops the refresh and load-more animations, but it never reads messageModel.hasNext. Its own comment admits this. So the list's pull-load stays in whatever state it starts in, which is probably off, and only page one is reachable. The fix is to call listView.setPullLoadEnable(messageModel.hasNext) on every success, after stopping the animations. Then the footer tracks the latest response and not just the first one: it appears when a page is partial and disappears once the last page arrives. I could enable it once in setup instead, but that would leave a dead "load more" footer after the final page. Following hasNext keeps the state in the model, which already works it out, and keeps it out of the activity.

The test should pin down the user-visible path. A canned notice_list response carries one notice and a count of 5. After the first type-1 request settles, the footer reading 查看更多 must exist. Tapping its parent must send a second notice_list request, and that request's p parameter must be "1". Checking p confirms that the next page is requested rather than page zero again. I'll add it alongside the existing message list tests, which already provide the server stub and helpers like tap, find and await.